Several calls to getSharedPreferences in Contacts pass a bare 0 as the mode. That is hard to read: a reader has to know that 0 means the private mode. The mode at each site should be named so its intent is plain. Behaviour must stay exactly the same, with the same "contacts" and "profile" stores and the same stored data.

In Contacts, three sites open shared preferences with a literal 0 as the mode. cached() reads the "list" key from "contacts". sync() opens "profile" for the installationId, nickname and token, and opens "contacts" again as its cache. Android defines Context.MODE_PRIVATE as 0, so passing the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from wondering whether another mode was meant. I'm keeping the store names and keys as they are, because renaming them would orphan existing data. I'm not pulling the preferences lookup into a shared helper either, since that would go beyond the readability aim.

This fits with a wider cleanup of magic numbers. In ClockWidget, the loop that collects accepted contacts stops at ROWS.length instead of a literal 5. Its comment still says five, matching the row slots, so that comment probably deserves a look. No test can tell a named 0 from a bare 0. At most, an existing test that writes a profile and reads back the contacts list should keep passing unchanged.